Several private static fields in the pool game's canvas class have names that hide what they do, which makes the rendering and physics code hard to follow. The two integer buffers and their byte counter hold quads that are held back and painted after the balls, not clipped ones. The "rack layout" table is really the number of balls a challenge needs potted. The "animation trigger" means balls are still moving. The second ball shape table draws stripes, and the "sky" order picks wall tiles. Rename these so they match their use, with no change in behaviour.

The fields I care about are private statics whose names don't match their use. In the quad filler, when the colour equals drawMask, the quad reaches below y=102 and its edge test passes, the four corners are not drawn. They go into bufferA (x) and bufferB (y), and clipCount grows by 4 while it is under 5. That leaves room for at most two quads in the eight-slot arrays. Later, after drawBalls, the frame code sets the clip to 0,0,176,204, zeroes drawMask, replays those quads through fillQuad with the saved mask, and restores drawMask. Nothing here is clipped. The quads are deferred so they paint over the balls, and "A/B" says nothing about x versus y. I'll call them deferredX, deferredY and deferredCount. deferredCount keeps its byte type and its reset to 0 in the model setup branch.

rackLayout is indexed by GameEngine.layoutIndex and compared against pottedCount. If the two differ, remaining becomes 1. It is the exact number of pots each challenge needs, not a rack arrangement, so requiredPots fits.

animTrigger is set to 1 wherever a shot is launched. Each stepPhysics pass clears it, sets it back to 1 for any ball that has not come to rest, and returns early when it stays 0. The main tick only calls stepPhysics while it is nonzero. The pause menu also checks it before saving or restoring recordingPos, and the camera code checks it before picking preset 7 or 8. In every case it means "balls are still in motion", so ballsMoving reads correctly at all of these sites.

ballShapeB is the second rectangle list in the ball renderer. It is used only when colorIdx is above 8, painting in the ball's own colour over a ballColors[0] base, so it is the stripe overlay. stripeRects says that, and the comment above the draw loop that names the table must change with it. skyOrder indexes wallImages in both the direct and back-buffer background paths, with the tile index taken modulo 12, so it is an ordering of wall tiles and becomes wallOrder. I'm leaving skyX and skyY alone here; they are offsets and are outside this rename.

I could just add comments next to the old names instead. But these fields are read in many places, and a comment at the declaration doesn't help at a use site like "if (animTrigger != 0)" far down in the input handling. Renaming fixes every read at once. Because all of these fields are private to this class, no other file can refer to them, so the work stays in one file. I still need to sweep every occurrence, including the fully qualified PoolCanvas.clipCount style references inside the quad routine, so nothing is left behind.

There is no logic change, so the risk is a missed reference or a typo that happens to match another identifier. The compiler catches the first. For the second, I'll check that each new name is unused elsewhere in the class. To confirm behaviour is unchanged, I'd check these things: a challenge shot still succeeds only when the potted count exactly equals the table entry; dark quads near the bottom edge still appear over the balls; striped balls still show their stripes; the background wall tiles keep their sequence; and a shot still stops simulating once every ball is at rest, with pause/resume keeping recordingPos as before.